In list rows, the verification badge on user avatars is sometimes wrong after scrolling. A recycled row showing a different user with the same avatar URL keeps the previous user's badge. Each row should always show the badge for its own user's mtype.

Right now the bind code in TogetherCompareAdapter keeps the avatar URL as the view's tag and skips the whole block when the recycled row already holds that URL. setVtype sits inside that block. So the badge is only refreshed when the URL changes. Two users can share an avatar URL, for example a default image, or one user's mtype can change while the URL stays the same. In those cases the row keeps a stale badge. The badge depends on mtype, not on the URL, so tying it to the URL check is the bug.

The fix is to call setVtype(bean.getMtype(), 1) on every bind, before the tag comparison. The image load stays behind the check, because reloading the image is the costly part and the cache is still valid for it. Setting a badge on every bind is cheap. I also update the comment: it should say the badge is set on every bind, and that getAvatar() must not be null. The same pattern appears in many other adapters, both BaseAdapter and BaseQuickAdapter ones. Each of those needs the same move, keeping its own second argument (0 or 1). I leave setHeadCover inside the check where it already sits. A test should bind two beans with the same avatar URL and different mtype into one recycled view and check that the badge follows the second bean.